Chat room code talks to ChatRoomMessageCenter in many different ways. Listeners for notify types are registered through several differently named objects and methods, and local chat messages are posted through others again. CalculatorViewModel should use the same single, consistent way as the rest of the chat room, so that registration, unregistration and message posting read the same everywhere and are easier to keep correct.

CalculatorViewModel registers itself for notify type 11 through ChatRoomMessageCenter.notifyRegistry.register in init and removes itself with notifyRegistry.unregister in onCleared. When it has text and a roomId, it posts a type 3 ChatRoomMessage through ChatRoomMessageCenter.sender.sendMessage. Other components use notifyDispatcher, notifyCenter, instance.registerListener, getMsgTypeListeners and so on for the same job. I am moving everything to one registry with addTypeNotifyListener and removeTypeNotifyListener, and to roomTextChat.addRoomMessage for local room messages. This class just switches to those calls.

The important thing is pairing. The add in init and the remove in onCleared must keep using the same type, 11, and the same listener instance, or a cleared view model stays referenced. The message still goes out only when roomId is non-null. A test should register through init, call onCleared, and check that no type 11 listener is left. It should also check that the calculator text reaches addRoomMessage with type 3 for the given room.